The QR scan presenter still types its network callbacks and its in-flight request handle with the unclear okhttp3 names e_2 and y_2, and it imports LogUtils from the log package. Code across the project is moving to the standard okhttp3 Call and Response types and to LogUtils in the logging package. This presenter should follow, so it keeps compiling against the shared callback and HTTP manager APIs and reads like the rest of the code. Scan behaviour must not change.

Today ScanQRCodePresenter keeps pendingRequest as a Future<e_2>, which is what OkHttpManager.submitAsync returns for the scanCode POST. Its anonymous CallBack<DataRsp<ScanCodeBean>> overrides onFailure(e_2, Exception) and onResponse(y_2, String, DataRsp). It also imports LogUtils from log. The other callbacks changing alongside, such as AccountUserCenterPresenter$1, the SecurityEventListPresenter callbacks and LockScreenAuthKeyManager$3, move to okhttp3.Call and okhttp3.Response, and where they use LogUtils they import it from logging. Once CallBack's abstract signatures take Call and Response, the old overrides here no longer match and the presenter stops compiling.

The fix is a type rename only. I change the two okhttp3 imports to Call and Response, retype pendingRequest as Future<Call>, update both override signatures, and point the LogUtils import at logging. I would rather use the imported simple names than fully qualified okhttp3.Call in the parameter lists. Some of the sibling callbacks do that, but this file already imports the types, so keeping the imports is the smaller and clearer edit. The bodies stay as they are. onResponse still clears pendingRequest before anything else, and the onFailure path and its reporting are untouched.

Other things still need a look. CallBack, RequestConfig.RequestConfigCallback and OkHttpManager.submitAsync probably change their signatures in the same pass, and any code that reads pendingRequest, such as the five-second timeout that cancels it, has to agree on Future<Call>. A build must confirm that every override here still binds to the base class. A scan test should check that a successful response clears pendingRequest, and that failure still shows the scan error and reports 15023 as before.